Two test classes each simulate "the user comes back to a screen" by calling the instrumentation's pause and resume on an activity by hand. One has its own private helper; the other inlines the two calls. The same step should be spelled once and read the same in every test, so later tests reuse it rather than copy it.

OrderJobsTest has a private static backTo(MainTabOrderActivity) that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. MessageJobsTest writes those same two calls inline before checking that the message list reloads from page 1. The private helper is typed to MainTabOrderActivity, so the message screen couldn't use it even if it could see it. Screens already collects the finger-like test actions, tap and dragUpFrom, so a public static backTo(Activity) fits there. Taking Activity lets both screens share it. While I'm in Screens, I'll also give tap and dragUpFrom one shared private middle(view, holder) helper in place of their two copies of the midpoint math.

In OrderJobsTest I delete the private helper and call Screens.backTo(tabs) at both places. In MessageJobsTest I replace the inline pair with Screens.backTo(screen). The order has to stay pause, then resume. The existing assertions still pin the behaviour. After coming back, 待支付 shows the expected counts and ends GONE. The message list drops to 15 + 2 rather than appending.